Several methods in the custom text input layout copy a binding view or layout params into a one-use local variable and then call a single method on it. In setPasswordToggleDrawable, setErrorDrawable and setupEditTextConstraints this adds clutter and names that tell the reader nothing. The code should be tidied so that it reads directly, and behaviour must not change.

Right now setPasswordToggleDrawable stores binding.checkBox in cbPassword only to set buttonDrawable. setErrorDrawable stores binding.subtitleText in tvErrorText only to call setCompoundDrawablesWithIntrinsicBounds with the error drawable on the left. setupEditTextConstraints reads editText.layoutParams into a local and then does a safe cast to ConstraintLayout.LayoutParams in a separate step. Each of these locals is used exactly once. I'll inline them, so the call goes straight through binding and the safe cast goes straight onto editText.layoutParams. The cast stays a safe cast, so the null check on params and the later constraint assignments against binding.rootLayout.id behave as they do now.

This is cleanup with no change in behaviour. The same views receive the same calls in the same order. A null drawable still clears the toggle button image, and a non-ConstraintLayout params object still yields null. The list adapter has the same pattern, including a duplicate lookup of the checkbox, so I'll tidy it the same way. Existing tests should pass unchanged, and no new test is needed beyond checking that the toggle drawable, the error icon and the edit-text constraints still apply.